The lock-screen touch widgets, the pull-down view and the slide-to-unlock view, get their density and screen-size helpers from the old base.common.util.DensityUtils. That helper wants a Context on every call. The project is moving these conversions to app.measure.DensityUtils, whose calls take no Context. The widgets should use the new helper and behave as they do today.

TouchPullDownView uses DensityUtils.dpToPx(getContext(), …) in three places. It caps maxPullDistance at 240 dp. It confirms a pull in onAnimationEnd when the distance is greater than 20 dp. animateRebound bounces the icon's translationY through 80 dp. The shared helper now lives in app.measure and takes no Context, so I swap the import and drop the getContext() argument from each call. I keep the thresholds and animation values the same. The other numbers in the rebound sequence (-80, 40, -20) are raw pixels today, unlike the first 80, and I leave them as they are. Fixing that mismatch would be a separate change.

TouchToUnLockView needs the same treatment. getScreenWidth() loses its Context, so maxDistance stays two thirds of the width, and handleRadius stays dpToPx(22) + 1. Other callers of the old helper probably still need moving, and I have to check that the old class can be retired. The open question is which display metrics the new helper reads without a Context, for example on multi-display or resized windows. A quick test should check that dpToPx(240) and the 20 dp confirm threshold give the same pixel values as before at a known density.